Search results currently list the table path first, then the file, then the item, so in the narrow side panel the item's name is cut off or hidden. Each entry should begin with the item name so it can be read at a glance.

Right now each search result reads as the table path, then the Databasefile name, then the item, joined by backquotes. The search test expects A + "`DatabasefileA0`Apple", and the helper found() takes everything after the last backquote to get the item name. The side lists are narrow, so the long tree path at the front pushes the useful part out of sight. I am reversing the order to item, then file, then path, which puts the name where it is always visible. I am keeping the backquote separator so anything that splits entries still works, but the order it reads changes.

found() now has to take the text before the first backquote. That relies on item names having no backquote, which the old form relied on too. The code that builds the results, and the mouse handler that probably opens an item from a clicked entry, still need a look so that they use the new order. The test should pin both entries in full and in order, Apple in DatabasefileA0 and Grape in DatabasefileA6. It should also keep checking that searching opens no tables and leaves iBSR at 0.